In the reward page, two methods are named handleDownloadFinish and handleDownloadCancel. Neither handles a download finishing or being cancelled. Each reports a click (event 40 or 41) and pauses playback. Rename them so their names match what they do, and so callers in the click and convert listeners read clearly.

Both methods in BaseRewardPage do the same two things with a different event code. They call AdReportManager.reportClick with the ad template, the root container's touch coordinates and the report extras, then pause playModule. handleDownloadFinish sends 40 and handleDownloadCancel sends 41. Their own doc comments already say this, and the names mislead anyone reading the call sites. DownloadClickListener calls the "finish" method when a click does not come from the play bar. ConvertListener calls the "cancel" method from onAdClicked. I'll rename them to reportClickAndPause and reportConvertAndPause, which match those two call sites.

I'm not merging them into one method that takes the event code. Keeping two named methods keeps the 40/41 choice inside the page rather than spreading magic numbers into the listeners. The bodies stay exactly as they are. Both listeners need updating, and I still need to check for any other callers or subclasses. Since the methods are final, no overrides are possible. A test should confirm that each path still reports its code (40 or 41) and then pauses.